On an order's details screen, asking for the report shows an info dialog, for example saying the report is not ready. A rotation or a process restore recreates the screen, and then the dialog fails to come back with its message. The dialog should survive recreation and still show the same text and title.

InfoDialogFragment keeps its message and title in final fields set only by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the empty constructor. For this class that either fails outright or would leave the texts null, so the dialog is lost. The fix is to add a public empty constructor and have the two-argument constructor put message and title into an arguments Bundle. The framework saves and restores that Bundle. onCreateDialog then reads both values with requireArguments(). I am keeping the two-argument constructor so existing callers stay unchanged. A null title still behaves as before.

The test should go through the whole booking flow to reach OrderDetailsActivity. It taps the download-report button, idles the main looper, and recreates the activity. It then finds the InfoDialogFragment in the support FragmentManager and asserts that the dialog's android.R.id.message shows text_report_not_ready.